The codebase imports dpToPx from several packages (dimens, util, app.gift3, viewkit, dimen), and some files import ServiceLocator from the wrong package. The import sites should all point at one canonical dpToPx and the right ServiceLocator. That way the modules compile consistently and there is a single source of truth for these helpers.

This file pulls dpToPx from the dimens package and ServiceLocator from services. Across the project the same extension comes from dimens, util, dimen, app.gift3 and viewkit. ServiceLocator also shows up under several names: services, service, app.client, and NetworkManager.ServiceLocator. That scatter is the problem. I'm settling on app.util5.dpToPx, where KeyboardUtils already lives, and on the service package for ServiceLocator, since that's where the new CommonService interface sits. Here it comes down to swapping the two imports. The call sites keep their names, so nothing else in the file should need to move.

Other files need more than an import swap. Calls written as NetworkManager.ServiceLocator.createService or .service become NetworkManager.createService. Some ServiceLocator.get calls become getService. isNullish moves to app.text. I still need to check whether this file calls ServiceLocator.get anywhere, because under the service package that call would have to become getService too. The real test is a clean compile with no leftover imports from the old packages. Pixel values should also come out the same as before, assuming the app.util5 dpToPx scales by density the same way the old one did.